The season ranking list recomposer in the membership level views talks to the Compose runtime through unclear names: a type `j_2` and single-letter methods `w` and `q`. The skip-or-compose logic should read in the standard Compose runtime vocabulary, so it can be understood and checked without guessing.

Today `invoke` casts the composer argument to `j_2`. It calls `w($changed & 1, ($changed & 3) != 2)` to decide whether to compose, and falls back to `q()` otherwise. When it composes, it calls `SeasonRankingList` with a literal 0 for the change bits. That 0 must stay as it is: the behaviour should not change, only the names. I am moving to `Composer`, `shouldExecute` and `skipToGroupEnd`.

`shouldExecute` takes the boolean first and the int second, so I have to swap the arguments. If I kept the old order, the code would either not compile or pass the wrong values. The flags rule stays the same: low bits equal to 2 pass false as the boolean, and 0, 1 and 3 pass true. The other wrappers in this package, such as `ComposableLambdaWrapper` and the ranking and badge dialog contents, need the same renaming. A test should check that flags 2 call `skipToGroupEnd` and nothing else when `shouldExecute` returns false. It should also check that 0, 1 and 3 call `SeasonRankingList` with the items and 0.